The lifecycle listener drives the video player through unclear methods (b2, cB, ba, b4) and writes its position field bA directly. This makes teardown, resume and replay hard to follow and easy to break. The listener should call readable player operations for release, resume and replay.

Right now VideoViewLifecycle calls b2() on the player in onDestroy. In the non-replay branch it calls cB(). In the replay branch it sets controller.bA to 0L and then calls ba() and b4(true) in that order. The comment only explains that bA is zeroed before the other two calls. Nothing in the names says what the calls do. The listener also reaches into a player field, so the order of operations depends on the caller getting it right. That is the real problem, not wrong behaviour.

I want VideoView to expose release(), resume() and a replay(boolean). The replay method should zero the position, re-add the display and prepare again, which keeps the sequence inside the player. I could rename the three calls and keep setting the field from outside, but folding them into one method stops other callers from skipping a step. The renames belong in VideoView and probably in its other callers too, which still need a look. The null checks on videoView stay as they are. A test should confirm that replay(true) resets the position to zero before preparing, and that destroy and resume still reach the same behaviour as before.